The sign-in binder test still builds its callback arguments through an unclearly named connection-result type, b_2, and a GoogleSignInAccount constructor that takes an email string. Other code now uses the readable ConnectionResult type. The test should build its arguments through the same public types and factories as the rest of the code so that it compiles and stays readable.

SignInBinderTest drives the callbacks stub through its transaction codes. For code 3 it currently parcels a com.google.android.gms.common.b_2 followed by a SignInResult. For code 7 it sends a Status and a GoogleSignInAccount built from "anna@example.org". SignInCallbacksStub now reads code 3 as a ConnectionResult via ConnectionResult.CREATOR, so the test has to write that same type or the parcel will not line up. I will use new ConnectionResult(2) and leave the status code unchanged.

For the account I will switch to GoogleSignInAccount.createDefault(). The string constructor probably does not exist on the renamed account type, but I still need to confirm that. The test only checks that code 7 is handled and that the resolved status is 7, so the account's contents do not matter. The other assertions should stay as they are: codes 4, 6 and 9 succeed, and the unknown code 42 returns false.